On the goods detail screen, the picture grid sometimes shows the wrong image in a row. When two rows download at the same time, one row can end up with the other row's picture. A row that gets rebound to a new picture can also be overwritten by a slow download of its old picture. Each row should show only the picture it is currently bound to. A late result from an earlier binding should be dropped. It matters because shoppers judge a product by these pictures, and a wrong or duplicated image misleads them.

Today returnBitMap in the picture grid adapter starts a new thread for each row. That thread opens the URL, decodes the stream into the adapter's single `bitmap` field, and then posts a runnable to the UI thread. The runnable reads that field and sets it on the ImageView. Because the field is shared by every download thread, two rows loading at once race. Thread A writes its bitmap and thread B overwrites it before A's post runs. Both rows then read the same bitmap. A second problem is independent of that field. Nothing ties a finished download to the binding that asked for it. If a row is bound again to another picture while its old download is still running, the old result lands on it anyway.

The first fix is to make the decoded bitmap a final local inside the download runnable, so each post captures its own result, and to remove the field completely. For the second problem, the code already has the view and the URL in hand. I'll store the URL as the view's tag when returnBitMap is called. On the UI thread I'll apply the bitmap only if it is non-null and the URL still equals the tag. I could add a cancellable task per view or bring in an image library, but this adapter calls returnBitMap itself, and a tag check is the smallest change that keeps its threading as it is. I still need to check that nothing else in the adapter or its layout uses the ImageView's tag.

There are edge cases. A rebind to a URL that fails to load must leave the view blank rather than show the stale picture. A failed connection throws before any post is made, the early return on a null bitmap covers a stream that cannot be decoded, and the tag mismatch covers the earlier download. Rebinding the same URL twice is harmless, because both results are valid.

The test should call returnBitMap directly on two fresh ImageViews with different picture URLs. It should sleep so both downloads finish before the main thread runs, then idle and assert the two drawables hold different bitmaps. Next it should bind one view to a real picture and at once rebind it to an unreachable address. After waiting and idling, the view should have no drawable.